The Bluetooth discovery receiver still treats the activity's saved devices as the old saved-device type, while the activity is moving those entries to its shared device-info record. Found devices must keep marking matching saved entries as selected, without crashes or build errors.

Right now, when a device is found, the receiver loops over activity.savedDevices and casts each entry to BluetoothActivity.SavedDevice. If the entry's address equals device.getAddress(), it sets selected to true, and it never clears a mark. Then it calls savedAdapter.notifyDataSetChanged(). BluetoothActivity is probably switching its saved list to hold DeviceInfo entries. If so, the old cast would fail to compile, or would throw a ClassCastException on the first found device. The fix is to cast to BluetoothActivity.DeviceInfo and read and write the same address and selected fields. Wrapping or subclassing to keep SavedDevice alive would add a second type for the same data for no gain.

The behaviour has to stay the same. The address comparison stays exact and case-sensitive, and a mark is still never cleared here. Every other reader of SavedDevice in BluetoothActivity and its adapter still needs a look, to confirm nothing else casts to the old type. A test should check four things. A discovered device with a matching address marks that saved entry as selected. Non-matching entries stay untouched. An entry that is already selected stays selected. The adapter is notified.